The view-binding classes hold their clickable views in fields named only by numbers, such as view2131296589. A reader cannot tell which button a field refers to without matching the number to a resource id by hand. The same number also shows up across many activities' binding classes, so reading a bind or unbind routine takes needless effort. The fields should be renamed so each one says which view it holds, with the same naming used consistently in every binding class. Behaviour must not change: the same views get bound, get click listeners, and have them detached on unbind.

In PictureManActivity_ViewBinding, the constructor looks up three clickable views: iv_title_back, tv_title_right and btn_picman_uppic. For each one it casts the view into the target's field, stores it in a private View field, and sets a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. Those private fields are called view2131296589, view2131297130 and view2131296334. The names carry no meaning, and the only way to link a field to its view is to read the assignment a few lines away.

I will name each field after the resource id it holds, in camel case with a View suffix: ivTitleBackView, tvTitleRightView, btnPicmanUppicView. I base the name on the resource id rather than the target field name. The target fields do not always match the id: here iv_title_back is bound to ivMenucommandBack, while in other activities it is bound to ivTitleBack. Naming from the id gives ivTitleBackView everywhere that view appears. The View suffix also keeps these fields apart from the target's own fields, like target.tvTitleRight, which sit close by in the same method. Views with no target field keep the same pattern. An example is the add button in PicGroupManActivity_ViewBinding, which only has a click method; it becomes btnPicgroupmanAddView.

Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the code will not compile. The other binding classes need the same treatment: WebActivity, OrderDetailActivity, PicGroupManActivity, YuYuePaiZHaoActivity, and more beyond those. I also need to check that no class ends up with two fields that map to the same name. The field order, the null checks, and the point where listeners are detached after the target fields are cleared all stay as they are.

This is purely a rename, so behaviour should be the same. A compile of the whole project catches any reference I miss. A simple test still helps: bind an activity, click each of the three views and check that onViewClicked gets the right id, then call unbind() and check that a second unbind() throws "Bindings already cleared." and that the views no longer have click listeners.